The proof-of-address page 2 screen no longer compiles against the shared picture-flow and UI APIs, which have been renamed and reshaped across the documents module. The screen still calls the old names for its launch-argument builder, injector lookup, header back button, compose component parameter and base-class view model accessor. It should build again and behave as before: the same launch arguments, title header with a back button, content and effect handling, consistent with the sibling activities.

Today the activity builds its launch intent with ProofAddressPage2ViewModel.createArguments, injects through Injector.get, and configures the title header with a navigationIcon of NavigationIcon.BACK. It overrides getViewModel() from PictureFlowBaseActivity and passes proofAddressPage2ViewModel to the compose component. The view model now exposes buildSavedStateArgs, which takes a nullable PersonalInformation, so the nullable typedValue from the companion can be passed straight through. TitleHeaderConfiguration uses leftButton with LeftButton.BACK, as DocumentsHomeActivity and TakePictureActivity already do. The base class now expects a viewModel property, probably, given that DocumentsHomeActivity overrides it as a getter property.

I'm keeping the existing structure: the viewModel getter just returns the lazy proofAddressViewModel, so the first access still creates the view model and later accesses return the same instance. Injection stays before super.onCreate, as the comment requires, because the lazy view models read lateinit factories. I'm switching to Injector.from, and I still need to check that it resolves correctly for this activity. The compose parameter becomes viewModel. The effect callback apparently now hands over a more general effect type, so I cast to DocumentsUiEvent2 before handleEffect. That cast assumes this view model only emits DocumentsUiEvent2 values, so I need to check that.

A test should launch the screen with a null and a non-null PersonalInformation and confirm the extras reach the SavedStateHandle. It should also confirm that the header shows a back button and that effects route to the right navigation.